The composable function objects in this code still implement project-local callable interfaces: vb.e_2 for two arguments, vb.f_2 for three, and vb.c_2 for one. They expose their bodies through single-letter methods such as C and D. Because of this, Kotlin callers and any code that expects the standard Kotlin function types cannot pass or invoke these objects directly. We want h_2 and its sibling lambdas to be ordinary Kotlin Function2/Function3 values, callable through invoke. That makes interop work and the call sites readable.

Today h_2 extends kotlin.jvm.internal.Lambda and implements vb.f_2. Its three-argument body sits in a method named C, and its field E picks between the animated-visibility content path and the subcompose-layout path. The second constructor takes its content as a vb.e_2. In the subcompose branch, the third argument is cast to vb.e_2, and so is the remembered measure policy before it goes to androidx.compose.ui.layout.a_2.b. Those opaque interfaces and the single-letter method names are the whole problem. Since the class already extends Lambda with an arity passed to super, it is effectively a Kotlin function that does not say so.

I am switching the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. C becomes the override invoke. Every content type and cast moves from vb.e_2 to Function2<Object, Object, Object>. I could add adapter wrappers around vb.e_2 instead, but that would keep two parallel type families and add an allocation per call. Retyping in place is simpler, and the type parameters stay Object, so erasure and runtime behaviour do not change. The casts of third and rememberedPolicy still need to hold at runtime. That only works if every producer of those values now implements Function2 too, which is why ComposeLambda, h0_2 and i_2 move to Function2/Function3/Function1 together. I still need to look for any other callers that invoke .C or .D, or that cast to the vb types, since those would now fail.

A test should build h_2 with E = 1 and invoke it through Function3.invoke. It should check that the subcompose path receives a Function2 policy without a ClassCastException. A second check should confirm that both E branches still return Unit.INSTANCE.